When uploading a file to a path that already exists, the upload fails on the name conflict even when the caller asks to overwrite. Overwrite requests should replace the existing remote file, and non-overwrite uploads should keep failing on the conflict. Callers need to update files in place.

CymeVioClient builds the create-file request in two places: the single-shot upload path and the final create step of the chunked upload (params4, after the uploadid is known). Both hardcode rtype to "0", and with that value the server rejects the request when the path already exists. So the caller's overwrite choice never reaches the server, which is why overwrites fail. The fix is to pick rtype from overwrite in both places: "3" replaces the existing file, "0" keeps the current failure. Doing it at these two call sites is the smallest change, and a short comment will record what the values mean.

I still need to check that overwrite is in scope as a parameter in both methods. If it isn't, it has to be passed down from the public upload entry points. Tests should cover small and chunked uploads to an existing path with overwrite true and false, and check the rtype value sent each time.